In the birthday-parsing code of WelcomeActivity, the array holding the patterns for birthdays stored without a year ("--MM-dd") is called formatter2. The name says nothing about its purpose, so readers must hunt for the comment. It should have a descriptive name, with parsing behaviour left exactly as it is.

Right now the method builds one array of SimpleDateFormat patterns with years, such as "dd-MMM-yyyy", plus a second array named formatter2 with year-less patterns like "MM.dd", "MM-dd" and "MMdd". When orgBirthday contains "--", the code removes the "--" and points formatter at formatter2. The name formatter2 hides that role. It reads like a second attempt at the same thing, and only the nearby comment explains it. I'm going to rename it to yearLessFormatter so the declaration and the swap inside the "--" branch both explain themselves.

This is a pure rename. The same patterns stay in the same order, and the "--" check, the replace and the later formatting to "MM/dd/yyyy" are untouched. The array is a local variable, so its declaration and the one assignment are the only places to update. No behaviour changes, so no new test is needed. Existing parsing of "--03-15"-style input should still end up on the year-less path.